Following a flight from its detail screen goes wrong after the user picks a role. The phone number comes back empty, so the follow request goes out without it. The follow should use the phone number that the search results already passed to this screen.

In onActivityResult, a RESULT_OK for REQUEST_USER_IDENTITY makes the screen read both userRole and userMobile from the returned data. It then calls addAttention with flightDetail.flightID and those two values. The role screen hands back only the role, so userMobile is null. The fix is to keep reading the role from the result and take the phone from getIntent(), the intent that opened this activity. The search results screen probably puts userMobile there, but I still need to check that. I could instead make the role screen echo the phone back, but it never had the number, so that would mean passing it through one more screen for no gain. I also update the comment so it stops saying both extras come back.

Things stay as they are for any other result code, and data is still read only on RESULT_OK. The call still needs flightDetail to be loaded by the time the role screen returns. If the launching intent carries no userMobile, it is still null, as before. A test should start this activity with a userMobile extra. It should then return from the role screen with RESULT_OK and only userRole set. Finally it should check that the follow request carries the flight id, that role and the launching phone number.